The trigger order overview test jumps straight to confirming a cancellation. It never checks that tapping cancel first opens the confirmation sheet. The test should show the real flow: tap cancel, see the confirmation sheet, then confirm and watch the order get cancelled and the screen close. That way a regression in the confirmation step is caught.

Right now the test loads the view model, waits for the trigger order to be Loaded, and calls onConfirmCancel directly. The step where the user taps cancel and the CancelTriggerOrder bottom sheet appears is never tested. That step lives in a state extension, onCancelClick, which is private and, according to its doc comment, only opens the sheet. The view model itself has no public entry point for it. So I'm making the extension internal and adding an onCancelClick method on TriggerOrdersOverviewViewModel that calls updateState with it. That lets the test drive the same path the UI would. While I'm here, the state class is renamed to TriggerOrdersState, and the generic parameters and launchPolling references change to match.

The test is renamed to describe the two-step flow. After the order loads, it calls onCancelClick and waits until bottomSheetContent is non-null. It then asserts that the sheet is exactly CancelTriggerOrder, and not some other content such as EditFailed. After that it subscribes to effects before calling onConfirmCancel, as the existing test already does. Waiting for a non-null sheet before asserting keeps the test from depending on when the state update lands.